The paging presenter interfaces have misleading names. Methods called showLoading, isLoading and hideLoading actually reset and fetch the first page, report whether more pages exist, and fetch the next page. Callers read as if they toggle a spinner, so the code is hard to follow. The names should say what the methods do.

In StudentPayActivity the scroll listener checks presenter.isLoading() once the last item is visible. It then calls presenter.hideLoading() to fetch the next page. onCreate starts the first load with presenter.showLoading(). In StudentPayPresenter, showLoading resets hasMore, firstLoad and page and then calls hideLoading. isLoading just returns hasMore. The names invert the meaning, which is a real readability trap: a guard on "isLoading" looks like it should block a fetch, not allow one.

I'm renaming rather than adding a separate view-state interface, because nothing here is about view state. The interface itself becomes a loader, PayCallbacks.PayLoader, with refresh, hasMore and loadMore. The field type and all three call sites in this activity move with it. The same pattern exists in the Student, Schedule and CourseList callbacks, and their presenters and activities or fragments need the same rename so the terms stay consistent. Behaviour must not change. A test should confirm that refresh resets paging and fetches the first page, and that loadMore is only triggered while hasMore is true.